The generated binding classes refer to view ids through `R.ViewIds`, which is not the standard place the build puts view ids. They should use the usual `R.id` references so the bindings compile and resolve the layout's views.

Right now `ActivityMainTabMoreEditBindingImpl` fills `sViewsWithIds` with keys like `R.ViewIds.view_space` and `R.ViewIds.cl_content`, and maps them to slots 3 through 7. The standard resource class exposes view ids as `R.id`. It is unclear where `ViewIds` comes from, and I don't expect it to resolve. That would break compilation of the static initializer and, with it, the id-to-slot lookup. The fix is to key each entry on `R.id.<name>` and leave the slot numbers as they are. Slots 1 and 2 (ivCancel, tvSave) and the root are found by tag, so they are not affected.

The same `R.ViewIds` pattern appears across many binding classes. That includes the data-binding impls, some of which use the fully qualified `com.android.steadywork.R`, and the view-binding `bind` methods that assign `id` before each `findChildViewById`. All of them need the same rename, with slot numbers and lookup order unchanged. A check should confirm that the project builds and that inflating each layout binds every slotted view without a missing-id failure.